When the server answers 409 with info code 54, the session-conflict screen is shown, but the generic message step still runs afterwards, so the view can get a second call. Callers such as presenters and subclasses also cannot tell whether an error was handled or override handling. The take-down payload types now live in the takedown package.

Today handleError is final and returns nothing. Ignored errors are reported as unhandled, and onErrorHandled gets the result. In the HTTP branch, the 409 case with e.info?.code == 54 calls viewProvider()?.showSessionConflict() but does not return. Execution falls through to the message step, which is the double view call the existing comment warns about. The fix is to return true right after showing the session conflict, so that path ends as handled. I remove the comment because the fall-through no longer happens. Other 409 codes, and a missing info, still fall through as before. A null view still counts as handled, which matches how the lambda reads view at handling time.

I make handleError open and return the handled flag, so subclasses can wrap it and callers can react. onErrorHandled still runs before the return. CodePayload and LinkPayload now import from takedown, matching the new TakeDownAction hierarchy. Tests should check three things: a 409/54 error makes exactly one view call and returns true, an ignored error returns false, and the generic path returns false when isEnabled is false.